SyncTest's setUp carries its own process-reset steps. It clears WakefulIntentService's static wake lock and empties the intent filters of every registered AppWidgetProvider, so that Utils.resetWidget's explicit APPWIDGET_UPDATE doesn't reach every provider under Robolectric. The shared test host duplicates the same filter-emptying in place(). The per-process reset for test suites should live in one place, so each test starts from the same device state without copying Robolectric workarounds into individual tests.

Today SyncTest.setUp calls WidgetHost.freshProcess() and then does more resetting on its own. It nulls the static wakeLock on WakefulIntentService through ReflectionHelpers. It also walks shadowOf(app).getRegisteredReceivers() and gives every AppWidgetProvider an empty IntentFilter. Android delivers an explicit broadcast only to the component it names, but Robolectric also hands it to every receiver whose filter matches. Without that step, Utils.resetWidget's APPWIDGET_UPDATE would redraw the ids with every provider. WidgetHost.freshProcess already runs that same filter loop, and WidgetHost.place runs it again, so the workaround lives in three places.

I'm moving the wakeLock reset into freshProcess, next to the other static resets such as UpdateService.serviceIntent. That way every test that starts a fresh process gets it. I considered keeping the copies in SyncTest and place(), but freshProcess is the natural home. A test that places widgets already goes through freshProcess, so place() can drop its own loop. I also want the clock alignment (SystemClock.setCurrentTimeMillis from System.currentTimeMillis()) to live in freshProcess instead of CalendarFixtures.setUpDevice. Robolectric's clock starts in 1970 and the app mixes the two clocks, so every suite needs this, not only the calendar ones.

After this, SyncTest no longer needs the AppWidgetProvider, IntentFilter, WakefulIntentService, ShadowApplication or ReflectionHelpers imports. Its existing assertions should still pass unchanged. That shows the shared reset covers what the local one did. It's probably also worth checking that a calendar test still sees a current clock now that setUpDevice no longer sets it.